CommonRemindDialog does not compile against its layout binding any more. The view IDs in the login-remind dialog layout have been renamed, so the dialog's listener setter and its view references are stale. It needs to build again, with cancel, checkbox visibility and button text still working.

CommonRemindDialog binds DialogLoginRemindBinding and today calls binding.setCancelListener, binding.checkbox and binding.tvButton. The layout now exposes a close listener variable and views named closeView and confirmView. The old names no longer exist in the generated binding, so the class fails to build. Another dialog, an adapter and two activities are being moved to renamed binding fields in the same way. This looks like a project-wide alignment of layout IDs.

I'll point the dialog at the new names. setCloseListener gets onNegativeClick, setCheckboxVisible toggles closeView, and setButtonRes sets text on confirmView. I'm keeping the public method names, including setCheckboxVisible, so callers don't change, even though the name no longer matches the view it controls. I still need to check that closeView in the layout is really the element callers mean to hide, and that confirmView is a TextView-like view that accepts setText. A quick test should open the dialog, tap close and check that the negative callback fires. It should also confirm that setCheckboxVisible(false) hides closeView and that the button text comes from the given resource.